The video detail screen wires its two lower sections to the wrong data. The "related videos" list reads the view model's next-video state, and the drawer hands related-videos data to the slot meant for the next video. Users therefore see the wrong content, or nothing, under the player, and the list cast can fail outright. Each section should show its own data: the next-video slot shows the single upcoming video, the related list shows the related videos, and tapping any card opens that video in the player. This is the main way people move on from one video to the next.

Today `RelatedVideos` starts its load effect and then reads `viewModel.nextVideoState`. It casts that value to a `List<VideoRequest>` and hands it to `RelatedVideosList`. Meanwhile the drawer reads `relatedNewsState` as a `UiStateVideo` and passes its `data` to the call that should draw the single next video. The two states are crossed. `nextVideoState` most likely holds one result-wrapped video, not a list, so the cast in `RelatedVideos` either draws nonsense or throws. The next-video slot, for its part, never gets the next video.

The fix is to read the right state on each side. In `RelatedVideos` the list comes from `viewModel.relatedNewsState`. In the drawer, `nextVideoState`'s video goes to `NextVideoKt.NextVideo`, and `RelatedVideos` takes the view model so it can load and read the related list itself. I could keep the old split, with the drawer pulling state and passing it down, but `RelatedVideos` already owns the load effect. Letting it read the state it loads keeps the load and the read in one place. I still need to confirm that `relatedNewsState` really holds a `List<VideoRequest>` once loaded, and what it holds before that. The cast assumes a list, and an empty list simply draws nothing apart from the restart scope.

The shared pieces move along with this. The click callback becomes `nj.l_2` in `RelatedVideos`, `RelatedVideosList`, `NextVideo` and the restart lambda, replacing `Function1`, so that every card goes through `VideoSectionKt.VideoCard` with the same callback type. `RelatedVideosList` declares the callback with a wildcard return type, so the `VideoCard` call needs an explicit cast to `nj.l_2`. `NextVideo` stops using `VideoVariantViewKt.VideoItemWithVariant` and uses `VideoCard` too, so both sections draw identical cards. `LocalSpacing` is now read from `ThemeLocalsKt` instead of `ThemeKt`, which I should check resolves to the same composition local.

In the drawer, the player code moves from `VideoSource` to `VideoRequest.Source` and its `code` field. The Vimeo path still runs `Integer.parseInt` on that value inside the try, so a non-numeric or out-of-range code still falls through with `failed` left true. A missing source still ends at the placeholder. The changed-flag arithmetic stays as it is. `RelatedVideos` gets `0x48 | changed & 0x380 | changed & 0x1c00`, `NextVideo` gets the shifted `0x380 | 0x70 | 8` mask, and inside `RelatedVideos` the shift by 3 and `| 8` for `RelatedVideosList` are unchanged. The old `VideoSuggestions` call site goes away, and any other callers of the renamed pieces need a look.

A Robolectric screen test should pin the behaviour end to end. It builds a `VideoDetailViewModel` for a known video id against a backend rule and renders the screen in a `ComponentActivity`. It then waits until the next-video card shows the video the backend names as next. It should also check that the related list shows the related entries, not the next video. Tapping a card should record that `VideoRequest` through the click callback, and the player should be handed the source's `code`.